In the `app.filelist` package, two types carry names that say nothing about their role. `FileListAdapter2` is the base adapter that every file-list page goes through, and `SearchResultAdapter` extends it. `EntryIndexV2` holds search results and is passed around as panel state, into `FileSelection`, into archive providers' `wrap`, and into menu building. The numeric suffixes suggest an older sibling and hide what the types are for. I want them renamed to describe their purpose, with every user updated, so the file-selection screen, panel view and menus read clearly. Behaviour must not change.

In this activity the base adapter type appears in four places. It is in the implemented `SelectionListener` interface. It is the local type where the layout is rebuilt and list state is remembered. It is used when checking whether a late search hit still belongs to an adapter with the `item_file_search` layout. It is used in the thumbnail-progress callback. The search-start path also builds a fresh `EntryIndexV2(0)` for `panelState.searchResults`. None of this logic is wrong. The trouble is only that the names are opaque. `FileListAdapter2` is really the shared base of all list adapters, and `EntryIndexV2` is the container for search results.

I'm doing a straight rename rather than adding new types that extend or wrap the old ones. Aliases would leave two names for one concept and force casts in places such as `FilePanelView.getAdapterAt`, which already casts the view's adapter to the base type. The nested `SelectionListener` moves with its enclosing class, so anything implementing or storing it must follow. That covers this activity, `FilePanelView.selectionListener`, and `setOnItemSelectChanged`. The new names are `BaseFileListAdapter` and `SearchResultList`.

Other code has to change with it. `FilePanelView` returns and accepts the adapter type in `getAdapterAt` and `setPageAdapter`, accepts its nested listener in `setOnItemSelectChanged`, and casts to it in several places. `FastScrollGridView` and `ListRefreshClickListener` cast or hold it too. `SearchResultAdapter` extends it. For the results type, the `ArchiveProvider.wrap` signature and its `ArchiveHandler` override change, as do the `FileSelection` constructor and `ActionMenus.fillInnerMenu`. There are probably other adapters and providers that I still need to find with a project-wide search, including anything referring to the old names through reflection or in comments.

Since this is purely a rename, the compiler is the main check. A test should confirm three things. A search still fills `searchResults` from an empty list. Late search hits are still dropped when the adapter at their position is null or no longer uses the search layout. Selection callbacks still reach the activity through the renamed listener interface.